In SiMuDealMeassage, the local that holds the first deal's fund name is called `ym`. The name tells a reader nothing. Give it a name that says what it holds, as part of a wider pass that replaces cryptic local names across the private-fund screens. Behaviour must not change.

In the data-receive handler, the code reads `dealBeanList.get(0).getFundName()` into a local called `ym`. It takes that value's platform-default bytes, decodes them as GB2312 into `strSend`, and only prints the result with a "交易记录银行卡" label. The name `ym` gives no hint that it holds a fund name, so I am renaming it to `fundName`. The variable is declared and used only inside this block, so the two places I can see are probably the only ones to touch. I am still checking for other uses in the same scope.

I am deliberately leaving the logic alone. That includes the odd re-decoding and the log label, which says bank card while the value is a fund name. Changing either would go beyond a rename. If `get(0)` or `getFundName()` can fail, it fails as before. No test should notice a difference; what matters is that it still compiles and the printed output stays identical.